The home-screen widgets, starting with the screen-mirror widget and including the shower-mode, switch-mode and workout widgets, resolve their theme colours through the project's own compat colour helper. AndroidX already provides this lookup. Keeping a private copy means one more helper to maintain and one more place where colour handling can behave differently across Android versions. Widget colour lookups should use the standard support library call, and the light, dark, transparent and custom themes should look exactly as they do now.

In ScreenMirrorWidget the background and icon are coloured from the style preference. Style 0 sets the GradientDrawable fill to R.color.white and style 1 to black. Style 2 makes it Color.TRANSPARENT. For the icon, styles 0 and 2 get a black colour filter, style 3 is handed to ThemeTinter.tintIcon, and anything else gets white. Every white and black lookup goes through ColorUtils.getColor(context, id). ContextCompat.getColor from androidx.core takes the same (context, resource id) arguments and returns a resolved colour int. That makes the swap a direct replacement with no change to the branching, the ThemeTinter path, or the try/catch that prints a tint failure and still draws the bitmap.

I'm choosing ContextCompat rather than keeping a thin wrapper around it, because a wrapper would keep the extra indirection alive for no benefit. The same replacement goes into ShowerModeWidget, SwitchModeWidget, WorkoutWidget and WorkoutDetailsActivity. In WorkoutDetailsActivity the now-unused compat imports (ColorUtils, ColorHelper, ColorCompat) can be dropped too. I still need to check whether anything else references the compat colour classes before removing them, and confirm androidx.core is on the module's dependencies. A useful test renders each widget for styles 0 to 3 plus an unknown value and checks that the background and icon colours match the current results.